Wherever the alarm screens read saved alarms back from their JSON strings, the code first builds a blank StringHolder and then immediately overwrites it with the parsed result. The extra object is never used. It is wasted work in loops and clutter that makes readers wonder whether the blank object matters. The parsing should read as one clear step, with alarm behaviour left exactly as it is.

In this alarm list activity there are three places that walk a set of alarm JSON strings: the iterator loop that treats one-shot alarms whose time has passed as closed, the loop that builds AlarmItem rows, and saveAlarms. Each one does `new StringHolder()` and then reassigns the variable to `gson.fromJson(...)`. The first object is thrown away at once, so nothing reads it. Declaring the variable and assigning it straight from fromJson gives identical behaviour. The only difference is that no throwaway instance is allocated on each pass. I'm leaving the per-iteration `new Gson()` alone. Hoisting it would be a separate change, and I want this one to be purely mechanical. The edge cases don't change either. If fromJson returns null, the later getCode or getName call fails just as it does today, because the blank object never survives the reassignment.

The same pattern appears in AddAlarmView, EditAlarmView and BindDeviceActivity, so I'm fixing those too. In BindDeviceActivity the target is the mStringHolder field, so I only drop the interim `new`. The field still ends up holding the parsed value. No new test is needed beyond checking that existing alarm load and save paths produce the same AlarmBean list.